The ruler used to pick a blood-sugar reading runs from 0 to 100, which is far beyond any meaningful mmol/L value. Users have to scroll through a long range that does not apply. The ruler should cover 0 to 33.3 mmol/L, still in steps of 0.1.

RulerView sets its range with START_VALUE at 0 and END_VALUE at 100, and its doc comment describes a generic 0–100 value with a tick per 1 and a number per 10. The view is meant for blood sugar in mmol/L, so a top of 100 lets users select impossible readings. I am changing END_VALUE to 33.3 and rewording the comment to name the unit. I am not adding a configurable range, because the view has one purpose and a constant matches how it is written now.

33.3 is not a whole number, so the last tick or label at the top of the scale may land oddly. I still need to check how drawing and snapping handle a partial final step. Clamping must stop exactly at 33.3, and the float rounding of 0.1 steps must not go past it. Any caller that assumes 100 as the top, or that sets an initial value above 33.3, also needs a look. A test should check that dragging fully right reports 33.3 and fully left reports 0.